The list adapters (face make-up, subscribe, sticker, beautify cover, look item and others) depend on shared helpers with opaque names. The view holder type is `eoymfj7` and the dip-to-pixel helper is `oqdbkqw3`, and the image loader sits in a different package from the one the adapters now import. Anyone reading or changing an adapter cannot tell from these names what role each helper plays. The adapters should refer to the view holder and screen helper by names that say what they do, and should import the image loader from its current package, with unchanged behaviour.

FaceMakeUpAdapter extends jutnckrxfh1 with `eoymfj7` as its holder type. It uses that type in bindData and createCustomViewHolder, where it builds one around the view inflated from item_face_make_up. For position 0 it sets the left margin through `oqdbkqw3.dip2px(context, 8)` and loads the bundled R.mipmap.ic_original. For other positions it loads `bean.data.cover` through nhckxos6. The holder is asked for views by id through getView and for its itemView, and the other helper only converts dp to pixels, so both roles are easy to name. The cryptic names are what hold readers back.

I'll point the import at `com.alipay.sdk.m.step.ItemViewHolder` and use it everywhere `eoymfj7` appears: the generic parameter, the bindData and createCustomViewHolder signatures, and the constructor call. I'll import `com.alipay.sdk.m.model.ScreenUtils` instead of `oqdbkqw3` and keep the same `dip2px` call. The nhckxos6 loader keeps its name but now comes from `com.alipay.sdk.m.f0`. I'm not renaming the loader itself. That would widen the change, and this file gains nothing readable from it now.

Other adapters need the same treatment, or the build breaks as soon as the old class names go away. SubscribeAdapter also uses the dp helper, for its card width and the ¥-sign span. StickerAdapter and BeautifyCoverAdapter use nhckxos6 and also import a different `ScreenUtils` from `screen.ScreenUtils`, which moves to `app.adcache.ScreenUtils`. That is a separate class from the `com.alipay.sdk.m.model` one. I have to keep the two apart and not merge them, because each file should import only the one it actually uses. Every other reference to the old holder and helper names across the project still needs a search. Some files probably sit outside the adapters I have open.

No logic changes, so a test should pin down behaviour. It should check that position 0 still gets an 8 dp left margin and the original mipmap, and that other positions load their cover. In SubscribeAdapter, cards should still be 106 dp wide when that branch applies, and the currency sign should still be drawn at 13 dp. A compile of the whole module is the main check that every reference resolves.